In the Receitanet interface, some parameter names no longer describe what callers pass. The boolean in enviar is named as if it controlled failing on open, but it actually decides signing. The enviarDeclaracao lists are named in a way that does not match how the implementation uses them. The names should match their real meaning so callers pass the right arguments.

The interface declares enviar(Map, boolean failIfOpen, StringBuffer). Across the codebase that boolean means "sign or not". The implementation's enviarDeclaracao maps comAssinatura to signature types. The list-based enviarDeclaracao takes arquivos, nomes, tipos and assinado. The batch path in ControleReceitanet instead works with files, per-entry signature types, and output message and return arrays. The javadoc above these methods mentions a window and a result integer but says little about what the lists hold, so a caller could easily pass them in the wrong order or mix up their meaning.

I am renaming only, with no change to types or arity, so implementers compile unchanged and nothing behaves differently. The boolean becomes assinar. The lists become arquivos, tipos, mensagens and retornos, which match the pmensagens/pretornos pattern the implementation fills. I am making the same renaming in ReceitanetSPED.enviarSPED and in the ControleReceitanet locals so the vocabulary matches everywhere. The javadoc @param entries probably still need a look so they agree with the new names.